RealPlay's startPlay branches on bare numbers: 3 for the zero-channel type and 0 for the main stream. Readers must decode these from comments, and the values can drift from the definitions used elsewhere. Make those checks refer to the shared named values so they stay consistent.

Right now, RealPlay decides whether to build an NET_DVR_CLIENTINFO by comparing channelType against the literal 3. A comment explains that 3 means the zero channel. The link mode is picked by comparing streamType against the literal 0: main stream gives 0, anything else gives 0x80000000. Other code, such as LiveAction, already speaks in terms of main and sub stream. I'm moving that code to StreamConfig.MAIN_STREAM and SUB_STREAM too. If RealPlay keeps raw numbers, the two files only agree by coincidence.

I'll use FinalInfo.CHANNEL_TYPE_ZERO for the channel check and StreamConfig.MAIN_STREAM for the link-mode choice, which means importing both classes. Behaviour should not change, but only if those constants really equal 3 and 0. I still need to confirm that. A test should pin down both cases. A zero-channel type must skip the client-info path. Main stream must give link mode 0, and any other stream type must give 0x80000000.